The stylus pad test does not check that tapping Ctrl on the pad holds it down and lets it go right after the next key, so a regression there would go unnoticed. The test should also stop depending on whether the emulated phone reports a keypad, which is unrelated to the pad.

In stylusPad, taps at offsets from the pad origin (px, py) are checked against the "K" messages the phone sends. The tap at px + 87, py + 24 sends "#vd10" on one tap and "#vu10" on the next, so that key toggles. Ctrl should behave differently: one tap sends its key-down, and the next ordinary key releases it. I add a tap at px + 94, py + 32 and expect "K #vd11". Then a tap at px + 23, py + 6 should produce the key and the Ctrl release in a single message, "K #F01#vu11". This pins down both the order (key first, then the release) and that Ctrl is not released too early.

These taps must come before the px + 9, py + 28 tap that turns labels off, because after it touches drive the PC's pointer instead of sending keys. The opening assertFalse(main.hasKeypad()) checks the emulator's setup rather than the pad, and the loop that brings up the pad does not need it. I drop it so the test fails only when the pad itself misbehaves.